The goods-list row only has its text checked. Nothing checks whether its views sit on top of one another, so a layout regression where the name, prices and count run together would go unnoticed. The pay-mode picker is also never checked for what it shows before the user picks. Tests should catch overlapping goods-row fields and confirm that no pay mode appears selected at first.

Today the goods test waits for one adapter item and then asserts that the row text contains the name, 199, 259 and 2. That passes even when the views are drawn on top of each other. I want to use the shared layout helper that MessagesWalletTest now uses. It takes a laid-out row and a list of ids in order, and it fails when one view's right edge reaches past the next view's left edge while its bottom is also below the next view's top. I pass the first view holder's itemView with imageVAskCont and the three emshopping_list_adapter_view ids. The order matters, because the helper only compares neighbours. The row has to be laid out already. The waitFor on the item count probably ensures that, but findViewHolderForAdapterPosition could return null if it isn't, so that needs a look.

For the pay flow, SelectPayModeActivity opens, but only the result of clicking item 0 is checked. Before that click, I loop over lvList.getCount() and build each row through the adapter's getView, then assert that tv_selected is empty, meaning nothing is preselected. Building the rows straight from the adapter avoids depending on which children the ListView happens to have laid out.